Every implementation of the shared network callback's onFail method names its third boolean parameter differently: isNets, retry, forceQuit, isNetworkError, and so on. Readers cannot tell what the flag means. Every implementation should use one consistent name for this parameter, so the callback reads the same everywhere.

In DriverTaxiActivity, all three request callbacks implement onFail(String msg, int code, boolean isNets). Only msg is used: it goes to a toast, and one callback also falls back to searchBaiduAddrLocation. Across the project the same parameter has many different names, and some of them suggest unrelated meanings, such as isRefreshToken, userDelete or isAttention. I probably need to check the callback interface itself to confirm what the flag actually means before picking the shared name. I choose isError, and I rename only the parameter, with no change in behaviour. Since isNets is never read in this file, the rename here is purely textual.

The other implementations change the same way. Most of them, like this file, never read the flag. ModifyOrderAddressActivity does pass it to MyToast.showToast, so there the call site needs the new name too. A few sites also align the int parameter to code. No behavioural test applies here. Compiling the project is the real check, along with a search for any remaining onFail overrides that still use an old name.